The promotion cards still use the old `ContextActivities` helper to find their activity and call `open` on routes. Move them to the shared activity lookup and the current way of starting a route, so EarthWeekCard's tap still opens the promotion URL without the legacy utility.

Right now `onTap` in EarthWeekCard sends the "promotion"/"earthweek"/"tap" event. It then calls `ContextActivities.findActivity(context)`, and if the result is a FragmentActivity it builds a route from `UriArgs.Args(promotionUrl)` and calls `open(activity)`. I want the shared `findActivity` extension from `util`. Since `context` can be null, I call it as `context?.findActivity()`. A null context then gives a null activity, the `is FragmentActivity` check fails, and nothing opens. The tap event is already sent by that point, which matches how the card behaves today when no FragmentActivity is found.

The route call becomes `startFromActivity(activity)`. I keep the same arguments and the same guard. PropertyReviewCard, VersionUpdateCard and SignUpCard get the same import and call-site update, and OrderPromotionsProvider's named arguments move to `screen`, `position` and `routeFactory`. The old `app.util2` import goes away. A test should check that a tap with a FragmentActivity context starts the route with `promotionUrl`, and that a null or non-activity context still sends the tap event but starts nothing.